The generated DI factories and components route every returned value through calls like di.e_2.e and di.e_2.d. These helper names tell a reader nothing about what the call does to the value. We want the helper's class and methods given descriptive names, with every call site updated to match. Someone reading a provider should then see what check applies to what it returns, without opening the helper.

Right now, AppComponentProvider's static provide method hands back module.provideHirePresenter(...) wrapped in di.e_2.e. The comment above it says only that the value "is passed through di.e_2.e". Other factories use the same pattern: CommandPresenterFactory, SessionCacheProvider, PartnersViewModelFactory, ResourceProviderFactory and more wrap their @Provides results in e_2.e. The parent-delegating providers in DaggerJourneyBaseActivityComponent wrap component getters in e_2.d. So two helpers with opaque names are used everywhere, and each one separates values from a provides method from values from a component method. I'm naming them after that role: Preconditions2.checkProvidesReturn for module results and Preconditions2.checkComponentReturn for component getter results. Where a file imports e_2 directly, as ValidationStatusFactory does, the import must change too.

This is a rename only. The helper should probably keep whatever check it does today, so behaviour shouldn't change. The arguments, including the long parameter list here, stay exactly the same. Comments that name the helper, like the one in this file and the Javadoc on the nested providers, need to match the new names. Other files that call di.e_2 still need to be found and updated, or the build will break. A test should pin down that the renamed methods return the given non-null value unchanged, and that they fail on null the same way the old helper did, if it does.